When an edit field loses focus, the soft keyboard should be hidden directly instead of going through the generic focus helper. When the field has no native background, its drawn background should be painted the way other painted views are. Both keep the edit view consistent with the rest of the UI layer.

At present, WDEditTextView.onFocusChanged calls FocusUtils.onFocusNonEditable() on the non-focused branch. The goal there is to get the virtual keyboard out of the way, so I am switching to ClavierVirtuel.masquer(), which says that intent directly and drops the FocusUtils import. I am not sure FocusUtils does anything beyond hiding the keyboard, so its other callers still need a look before anyone deletes it. In onDraw, when getBackground() is null and edition.backgroundDrawer is set, the view calls drawBackground(canvas, this, null).

The backgroundDrawer field is now typed as Painter in WDEditionSaisie. That means the call should be Painter's paintOnViewWithPath(canvas, this, null), keeping the same arguments. The drawBackground(Canvas) name now belongs to the looper break renderer, which is a different type. The guard stays as it is, so an edit that already has a native background is still not painted over. A test should check two things. First, losing focus hides the keyboard. Second, a view with a null background and a painter set gets painted once before super.onDraw runs.